Call sites in the chat screens reach the session-scoped dependency graph through the function-style extension `getSessionComponent()`. The accessor is wanted as a Kotlin extension property, `sessionComponent`, read like a field. The chat fragments and activities need to switch to it so the whole module uses one consistent way to get the session component, and the old function form can go away.

Today NewChatsFragment calls getSessionComponent() in two places. In onAttach it passes the result into ChatScreenComponent.Initializer.init along with the fragment, and then injects. In onResume it reads chatsTabsStore().state.activeTab to flag support or premium chat as active in NotificationsHelper. ChatScreenFragment, DeliveryChatActivity and OperatorScreenFragment use the same function as well. The extension in framework.extension is becoming a property named sessionComponent. So every importer has to change its import and drop the call parentheses. Otherwise the build breaks. Other callers that I am not touching here probably need the same edit, so I'll search the project for any remaining uses.

The swap is mechanical and should not change behaviour, as long as the property getter resolves the component the same way the function did. I'll confirm that before relying on it. In ChatScreenFragment the named argument sessionComponent = sessionComponent now reads the property of the same name. Kotlin resolves this correctly, but it is worth a second look when reviewing. The injection order comments still hold, because injection stays in onAttach after super. The existing tests around injection and the active-tab notification flags should pass unchanged. A compile across the module is the main check.